The methods on Endpoints are named a(), a(boolean), b(), c() and d(), so callers such as the ad and settings requests cannot tell which URL they get without opening the class. Each endpoint should be named for the path it builds, so call sites read clearly and cannot easily mix up endpoints.

Endpoints builds every URL from base(), which reads the presage.baseUrl system property and falls back to localhost:8080. The suffixes are /ad, /settings or /settings/full, /raw, /events and /reports. The method names say nothing about which one is returned. The boolean overload also shares the name a with the no-argument ad method, which makes that call site easy to misread. I want to name each method after its path: ad, settings(boolean), raw, events and reports. The URL strings and the base lookup stay exactly as they are. This is only a rename, so callers must change with it. ApiClient's requestAd and postSettings call Endpoints.a() and Endpoints.a(flag). The other request methods probably call b, c or d, and those still need a look.

The rest of the SDK has the same single-letter names on Storage, AdFormat, Intrinsics, ShowCommand, AdEngine, RewardHandler and the header provider. Its comments also refer to a(), b() and c() header sets. I am renaming those in the same pass so that no stale references are left behind. A test should check that each renamed method still returns base plus its suffix. For settings, it should cover both the true and false branches and a custom presage.baseUrl.